The SVG request classes don't build against Glide's real API. SvgRequestBuilder, SvgRequestOptions and SvgRequestManager override methods with short, unclear names and import Key, Option, Transformation, Lifecycle and RequestManagerTreeNode from packages Glide doesn't provide, so none of them override anything real. The image setter also registers the SVG module by hand and loads through a plain Glide request manager, so the SVG-typed classes are never used. SVG loading should go through Glide's public API, and chained calls should keep returning the SVG builder and options types.

Right now SvgRequestBuilder declares overrides such as s0, i, l, H0, X, Y, Z, k0, m0, p0 and r0. Each one calls the same name on super and casts the result to SvgRequestBuilder. The imports come from glideload and glidemanager. Glide's RequestBuilder and BaseRequestOptions have no methods by those names, and those packages don't exist in Glide. The @Override annotations therefore cannot hold, and the class probably doesn't compile against the library. The same problem appears in SvgRequestOptions, in SvgRequestManager (h, k and w, plus fields c and l), and in SvgGlide, which calls Glide.t. The Javadoc repeats the unclear names ("SvgRequestManager.h", "super.h()").

The fix is to map each override to the real Glide method that the surrounding code and the signatures point to. The imports become com.bumptech.glide.load and com.bumptech.glide.manager. In the builder, s0 becomes addListener, i becomes dontTransform, l becomes error(Drawable), and H0 becomes listener. The optional crop variants become optionalCenterInside, optionalCircleCrop and optionalFitCenter. k0, m0, p0 and r0 become skipMemoryCache, timeout, transform(Transformation<Bitmap>) and useAnimationPool. applyPreset stays a non-override with its own name, but it now calls super.dontAnimate(). Its comment and the constructor comment should name the real methods, so the manager reference becomes SvgRequestManager.as. Two parameter names don't fit their methods: resourceId on timeout and isTransformationAllowed on useAnimationPool. They are harmless and can be cleaned up separately. Since every override still only narrows the return type, the behaviour is inherited unchanged.

I could have dropped the narrowing overrides and relied on plain RequestBuilder. But the call sites chain dontTransform() and similar calls and expect to keep the SVG type, and SvgRequestManager.as hands out SvgRequestBuilder, so the narrowing is worth keeping. The options class gets the same renames, including optionalCenterCrop. In SvgRequestManager, h becomes as(Class), built with the real glide and context fields. k becomes asBitmap. w becomes setRequestOptions, which keeps wrapping any options that are not SvgRequestOptions in a new SvgRequestOptions().apply(...). The Javadoc in SvgRequestOptions that mentions SvgRequestManager.w has to follow.

For the manager type to show up at all, Glide has to build its request managers as SvgRequestManager. Otherwise the cast in SvgGlide.getRequestManager, now over Glide.with(context), throws ClassCastException. That requires an app-module implementation under the Glide package. It should expose SvgModule's registerComponents and isManifestParsingEnabled and return SvgRequestManager::new as the request manager factory. I write it by hand, because letting the annotation processor run would also generate second copies of the Svg request classes.

Once that module is in place, ImageSetterManager must stop calling SvgModule().registerComponents on Glide.get(context) itself. Keeping that call would register the SVG components a second time. It should also get its manager through SvgGlide.getRequestManager, both for building the PictureDrawable builder (through `as`, which needs backticks in Kotlin) and for clear. The Glide import there then becomes unused. Any other callers of the old short names still need a look.

Tests should pin down a few things. SvgGlide.getRequestManager returns an SvgRequestManager without throwing. as(PictureDrawable::class.java) yields an SvgRequestBuilder, and chaining dontTransform, error, listener and transform keeps that type. Passing plain RequestOptions to setRequestOptions results in SvgRequestOptions being stored. Finally, an SVG resource decodes into a PictureDrawable with the components registered only once.